The speech input controller is hard to read and risky to maintain. Its error handling compares recognizer error codes against bare numbers 1 through 7, so nobody can tell which failure each branch handles without looking up the platform docs. Several locals have one- or two-letter names such as r, c, p, cl, me and lang1. Please make the code say what it means, with each error branch naming the recognizer error it handles and the locals named for what they hold. Every code must still produce the same user message, and language and recognizer selection must work exactly as before.

`toVoiceError` switches on the raw integer that the speech recognizer reports and maps it to a `MessageKey`. Code 1 gives `VOICE_NETWORK_ERROR` when `speechEnded` is true and `VOICE_TOOMUCH_SPEECH` otherwise. Codes 2 through 7 map to network error, audio error, server error, not installed, speech timeout and no match, and anything else falls to the default. Only someone who has memorised the recognizer's error table can tell from the numbers that this mapping is right. `reportError`, the language-hint block, `queryRecognitionServices` and `findRecognizerComponent` work fine, but their terse local names make them slower to read than they should be.

The numbers match the platform's own constants on `SpeechRecognizer`. `ERROR_NETWORK_TIMEOUT` is 1, `ERROR_NETWORK` 2, `ERROR_AUDIO` 3, `ERROR_SERVER` 4, `ERROR_CLIENT` 5, `ERROR_SPEECH_TIMEOUT` 6 and `ERROR_NO_MATCH` 7. I will switch on those names directly. They are compile-time constants, so they are valid case labels and the compiled behaviour is identical. I prefer this to keeping the literals with comments, because a comment can drift from the number beside it, while a named constant is checked by the compiler and ties each branch to the documented error. Switching on a private enum would add a conversion step for no gain. The file probably needs an import for `android.speech.SpeechRecognizer` if it does not already have one, and I will check that before building.

The mapping stays exactly as it is. That includes `ERROR_CLIENT` going to `VOICE_NOT_INSTALLED`, the `speechEnded` split on the network-timeout case, and the default branch. Naming the constants makes these pairings visible, but changing them is a separate decision and does not belong in a readability pass.

The renames are mechanical. In `reportError`, `me` becomes `errorKey`. The preference value compared against "langdefault" becomes `sttLanguage`, and both service lists become `services`. In `findRecognizerComponent`, the configured value from `settings.sttComponent` is compared against each service's package name, so I will call it `sttPackage`, and `p` and `cl` become `packageName` and `className`. The checks themselves do not change. The "defaultstt" value still returns null, the package match stays case-insensitive through `equalsIgnoreCase`, and the empty-string start when `settings` is null still skips the lookup. The swallowed exceptions in `reportError` and `queryRecognitionServices` stay as they are.

The same cleanup runs through neighbouring classes. The IME message handler gets clearer names and the named `InputMethodManager.SHOW_FORCED` flag in place of a bare 2. The prediction init, language manager and referrer receiver get their own renames. None of those depend on the names inside this controller, because every identifier I touch here is a local variable, and no public signature or field changes.

A test for `toVoiceError` should feed each `SpeechRecognizer` error constant and check the resulting `MessageKey`. For `ERROR_NETWORK_TIMEOUT` it should cover both values of `speechEnded`, and it should include one code outside the listed set to pin the default branch. For `findRecognizerComponent`, a stubbed `PackageManager` returning a few services should show three things: a case-differing package name still matches, "defaultstt" yields null, and an empty or absent setting skips the lookup. These cases confirm that the renames and constants changed nothing observable.